The drawing action that renders the animated progress/intensity overlay and the rotating, scaling stroke is tied to our own holder classes, AnimatedState and ValueHolder2, instead of Compose's runtime State type. Other code across the app, such as animateColor and the layout and content lambdas, is moving to the standard Compose state types. This class needs to accept and read those states so callers can pass Compose values straight through without wrapping or casting failures.

Right now DrawingAction keeps its captured values in the Object fields state1 and state2 and switches on a mode. Mode 0 gets an AnimatableValue progress and an AnimatedState intensity. The rotation/scale constructor, which sets mode 2, takes two ValueHolder2 arguments, but the default branch casts state1 and state2 to AnimatedState. Those declared types and the casts in the branches already disagree. Once producers like animateColor return androidx.compose.runtime.State, those casts would throw at draw time. The fields are plain Object, so the change stays in the constructor signatures and the casts. I'll import State and use it for intensity, rotation and scale. AnimatableValue stays as it is, since progress is not part of the migration.

I don't want a new adapter that wraps State into the old holders. That would keep two parallel abstractions alive while the rest of the app is dropping them. Every read should already go through getValue, as OffsetLayoutFunction does with State, but I still need to check that the branch bodies call nothing that only AnimatedState has. The ordering quirk stays as documented: rotation goes in state1 and scale in state2, the reverse of the first constructor. A test should build both constructors with real Compose State values and run the lambda against a draw scope. It should confirm there is no ClassCastException and that rotation and scale are read from the right fields.